The auto-queue tests in PlaybackPlayTest and RadioTest can still flake. Their settle step pauses and waits for the top-up flag to clear, but a top-up the playback thread has not yet started can still land on the next queue or make the next trigger look like an overlap. The step should be reliable and shared by both tests.

Right now PlaybackPlayTest builds a local settle(). It reads the private "fetching" AtomicBoolean on AutoQueueManager by reflection, pauses the controller, and waits until the flag is false. RadioTest carries its own copy. The weak spot is that pause() goes to the player asynchronously. Under Robolectric the player can still advance to a new item after the controller call returns, and a top-up triggered by that move may not have set "fetching" yet. The check then passes too early, and the top-up lands on the next queue or swallows the next trigger.

I'll put one settle(c, service) into TestSupport. It waits for the ExoPlayer behind the session's ForwardingPlayer to report that playWhenReady is false. Then it sends a player message back to the main looper, which should return only after the moves the player made before the pause. Only after that message arrives does it check "fetching". Here settle() becomes a one-liner that calls it with service!!.get(). The test should keep asserting that the queue grows from recommendations or the station and that nothing leaks across queues.